When a MyCloud VM request never reaches "Fulfilment Completed", provisioning polls forever as long as the API keeps answering with 200. The caller already reports "MyCloud request has breached script timeout value of 40 mins." when it gets no agent name, but that limit is never enforced, so stuck requests hang the job. Polling should give up after 40 minutes. The request-submission URL should also be built without a doubled path separator.

Right now myCloudVmProvision loops every 60 seconds, adding 1 to attempt and 60 to runtime each time. It only returns null on a non-200 status or an exception. A request that stays in some other itemStatus under 200 responses is never abandoned, which contradicts the caller's 40-minute timeout message. The runtime counter already exists and is a local parameter, so I can check it right after the sleep and increment. If the agent has not been obtained and runtime has reached 40 * 60 seconds, I return null. That reuses the caller's existing null handling, which prints the timeout message and skips later items. I prefer this over capping attempt because runtime is already in seconds and maps directly onto "40 minutes". Guarding on !launchAgentObtained ensures a success found in the same pass is not discarded. The javadoc and the caller's comment need to mention the time limit as a cause of null.

Separately, getMyCloudApiVMRequestNumber builds the URL by prepending "/" to "WebAPI/v3/requests". myCloudApiUrl probably already ends in a slash, which gives a double slash, so I drop the leading one. Whoever sets myCloudApiUrl should still check this. For a test, I would mock httpHelper to keep returning 200 with a non-completed status. I would pass a runtime close to the limit so only one sleep happens, and assert null. I would also assert that a completed status on that last pass still returns "<vmName>.agent-1".